The last-period date picker popup in the menstruation module no longer builds against the module's current resource definitions. Its view-id references for the header, value text, background, back/save buttons, the tappable area above the wheels, and the year/month/day wheels do not resolve the way the module now exposes them. The popup should build again and behave exactly as before. Back or the top area closes it without reporting a date. Save reports the chosen date and then closes. Users need this popup during input guidance, so it must keep working.

Today `initView` inflates `input_guide_menstrul_last_time` and looks up `height_content`, `tv_values`, `bg_view` and the three wheels `mWheelYear`, `mWheelMonth` and `mWheelDay`. It also attaches itself as click listener to `btn_back_tv`, `btn_save_tv` and `top_view`. `onClick` then compares `v.getId()` against those same three ids. Back and top only call `startHideAnimation`. Save calls `submit` and then `startHideAnimation`. Every one of these lookups goes through `com.fenvatia.haoqing.menstruation.R.id`. The module's resource class probably now groups view ids under a nested `ViewIds` holder instead, so these references need to point there. The layout reference through `R.layout` is not part of this and stays as is.

I am keeping the fully qualified `com.fenvatia.haoqing.menstruation.R` prefix and changing only the nested holder name. The file probably qualifies it this way to avoid clashing with another `R` in scope, so adding a short import risks picking up the wrong class. Moving the popup to view binding, or reworking how it is built, would also avoid the id references, but that is far more than this needs. The existing if/else chain in `onClick` stays as it is. It compares ids at runtime rather than through a `switch`, which still works if the ids are not compile-time constants.

The main risk is a partial edit. If `initView` moves to the new holder but `onClick` keeps the old one, or the reverse, clicks could silently stop matching any branch, and the popup would neither close nor submit. So every id reference in this class has to change together: the six lookups plus the listener wiring in `initView`, and the three comparisons in `onClick`. Other call sites in this sweep also follow renamed APIs. `LauncherPageGestureFactory` now calls `addListenView` on the fling manager, and `PersonalSettingActivity` calls `openMainWithType` on `WebViewNavigator`. Any other users of the menstruation module's `R.id` probably need the same treatment, and I still need to check for them.

Beyond a clean compile, a test should inflate the popup and assert that each looked-up view, especially the three wheels, is non-null. It should also simulate clicks: back and top start hiding without calling `submit`, and save calls `submit` before hiding.